Coroutine launches in the result screen, and elsewhere, go through a project-local `CoroutineLauncher.launch` helper that takes nulls for context and start plus an opaque bitmask `3`. Readers can't tell what context or start mode is used. The launches should state the default context and start mode explicitly through the standard kotlinx.coroutines API, with the same behaviour as today.

In `TaskResultActivity`, when `fromSource` is not "FromJunk", the activity launches `ResultScreenLauncher` in its lifecycle scope through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing `3` is probably a defaults mask meaning "use the default context and the default start". That hides what the call actually does. It also ties these screens to a wrapper that adds nothing over `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for, so scope, context and start behaviour should stay the same. The same replacement is needed in the other launch sites: `PatternLockFragment`, `HiddenNotificationsFragment`, `AppManagerInitLambda`, `AppManagerInvoker` and `BatteryDrainingAppsActivity`. Each needs the new imports, and the old `CoroutineLauncher` import goes. `AppManagerInitLambda` assigns the returned `Job` to `activity.job`, so `BuildersKt.launch` must return a Job there. A test should check that the non-junk path still starts `ResultScreenLauncher` and that the "FromJunk" path only logs `junk_files_result_scr`.